The loan initialization repository cannot resend or verify the digital-sign OTP, or submit the signed application or top-up agreement. Those calls are needed for the signing step. Its generated factory must also hand the repository the loan API handler it actually depends on.

The repository's constructor takes a `remote` of type `ApplicationRepository`. I am pointing that name at `LoanApiHandler` through an import alias so the repository can reach the digital-sign and agreement endpoints. `LoanApiHandler` is a thin wrapper whose calls each pass a prefixed path to the API. The factory still declares its provider, and its constructor parameter, as `Provider2<ApiHolder2>`. Once the repository expects a `LoanApiHandler`, that type no longer matches what the factory passes in. So I am changing the generic type in both places to `Provider2<LoanApiHandler>`. I am keeping the field name `apiHolder2` as it is. Renaming it would touch more lines for no behavioural gain, though the name is now misleading.

Other callers that build this factory with an `ApiHolder2` provider probably need updating too; that still needs a look across the DI graph. The `dispatcherProvider` and `jsonApiRepository` providers keep their types. A test should check two things. First, that the factory builds a repository from a `LoanApiHandler` provider. Second, that each new flow forwards its request to the matching handler call and maps the response into a `Resource`.